The private helper that crops each extracted frame is called `editVideo` in both the GIF editing screen (`Gifjj`) and the video editing screen (`Videojj`). In `Gifjj` it does not touch a video at all, so the name misleads readers. Rename it to say what it does, without changing behaviour.

In `Gifjj`, the frame-saving loop takes a frame path for an index from 0 up to, but not including, `framePaths.size()`, loads it with `GetBitmap.strgetbit`, and passes the bitmap to `editVideo`. That helper resizes the frame and then crops it. The result goes to `FileScan.bcphoto`, and the saved path is appended to the shared `Gifzz.gifzz_ZtLj` list in frame order. The only problem is the name: the helper's job is cropping one frame, yet it is called `editVideo`. In a GIF screen that is especially confusing. `Videojj` has a private method with the same name, doing the same job, called from its `MediaMetadataRetriever` loop.

I'll rename the method to `cropFrame` in both classes so they stay consistent, and update each call site. Since both methods are private, probably nothing else refers to them, but a quick search is worth doing. The method bodies stay untouched, and so do the saved file names, resize-then-crop order and list ordering. A test only needs to confirm that the cropped frames and the saved paths come out the same as before.